The log-out screen test walks the UI on its own: it finds the Me tab in the bottom navigation, taps the profile's dots menu, scrolls the settings list and searches its rows for the literal text "Log out". That duplicates navigation the account tests already do, and it hard-codes English text that can drift from the app's string resources. The test should reach the Me tab and the settings log-out row through shared test navigation and identify the row by its string resource. It should still assert that the session ends on the server and on the device.

Right now theSettingsLogOutRowEndsTheSessionOnServerAndDevice does all of its navigation inline. It picks the bottom-nav child whose tvBottomNavTextMe reads "Me" and clicks it. It waits for ivDots, clicks that, and waits for rv_settings to get an adapter. Then it scrolls to the last position and polls the visible children for a TextView reading "Log out". The account test helpers already have a very similar Me-tab click inside openMyProfile, so the same clicking logic lives in two places. The literal strings also tie the test to the English copy.

I plan to move the Me-tab step out of openMyProfile into a MainActivity.openMeTab extension. It clicks the tab and waits until the followers count shows, and openMyProfile then calls it. For the settings step I want a matching openSetting helper in the account test package that takes the row label. I call it with getString(R.string.settings_log_out), so the test follows the resource. I'm not adding a logout-specific helper, because a generic "open the setting with this label" can serve other settings rows too. The Me-tab helper matches the tab by the tvBottomNavTextMe view plus a click listener rather than by the "Me" text, which also drops the language dependency. The helper still needs to handle the log-out row sitting at the end of the list and maybe off-screen, so it has to scroll and wait the way the inline code did.

After this, the test's imports for View, ViewGroup, TextView, RecyclerView and allViews are no longer needed here. The assertion stays assertEndedOnTheSignInScreen, so the test still pins that tapping the row ends the session and lands on AuthenticationActivity.